Activities built on BaseVmActivity each create their own CompositeDisposable for Rx subscriptions and must remember to dispose it in onDestroy. This repeats the same boilerplate in many places and lets subscriptions leak if a class forgets. The invite screen and others should rely on one shared, automatically cleared container instead.

RoomInviteActivity keeps a private compositeDisposable. It adds the member-query observer to it and disposes it in onDestroy, after clearing the adapter's own disposable and before calling super.onDestroy(). VoiceRoomActivity does the same with a public disposables field and its own onDestroy override. These look like two copies of the same pattern. Now that the base activity offers a shared disposables container, I can drop the local field, the CompositeDisposable import and the explicit dispose call, and route the observer through disposables.addAll. The base class probably clears this container in its onDestroy, but that still needs a look before I rely on it.

The adapter's disposable is a separate handle, so I keep that cleanup as it is. One ordering edge is that disposal moves from before super.onDestroy() to wherever the base class does it. That should be harmless for a plain query observer. A test should confirm that the member-query subscription is disposed when the activity is destroyed.